API request signing is called through an unclearly named helper on MediaSessionCompat (I0, and K0 in one place) instead of the project's own common code. Signing should come from one clearly named, shared utility, so the code is readable and every endpoint signs the same way.

In doGetTeamMemberInfo I build a linked map of id, page, page_size and a whole-second ts, add all of it as query parameters, and then add "sign" computed by MediaSessionCompat.I0(map). Nothing about that call says it signs a request, and it hangs off a media-session class that has nothing to do with networking. The same pattern repeats across many view models and repositories, and the policy request calls K0 instead. I want to check whether K0 really behaves like I0 before I treat them as one.

I'll switch to sha256_HMAC_Map from com.alberio.common.utils, swap the imports, and update the comment that still names I0. The call order stays the same: ts goes into the map before signing, and anything added afterwards is still left out of the signature. The other call sites need the same switch. A test should check that, for a fixed map, the new helper gives the same sign value the server accepts.